Calls to NetGetAddress.getParams across the friend and group screens pass bare integers (46, 47, 44, 62 and others) to pick the request type. Nobody can tell which number maps to which API without looking it up, and a wrong number fails silently. Every call site should name the request type it means, so that mismatches are easy to spot and review.

Right now NewFriendActivity loads the pending friend applications with getParams(..., mPm, 46) and agrees to an application with getParams(..., mPm, 47). The integer probably selects how getParams builds the parameter set for that endpoint. Nothing ties 46 to getMyFriendApply or 47 to agreeApply except memory. The same thing happens in AddFriendActivity, FriendVerificationActivity, FriendNoteMessageActivity, FriendDetailActivity, HiFragment and the group screens, which use 44, 45, 48, 50 to 52, 54 to 56 and 59 to 62. I'll give each code a named constant on NetGetAddress, for example ALL_FRIEND_APPLY and ACCEPT_FRIEND_APPLY here, and use those names at every call site. I'm not introducing an enum because getParams takes an int. Changing that signature would reach every caller and whatever switch sits inside getParams, and I still need to check how that switch is written.

Each constant must keep its old value exactly, so 46 stays 46 and 47 stays 47. Otherwise requests get built with the wrong fields. The requestCode argument (0 or 1 here) is a separate routing value into OnHttpTaskComplete and does not change. There should be no change in behaviour. A simple test that asserts each constant equals its former literal is enough to pin this down.